The team members list adapter and the invite model classes call their helpers through packages and methods with unclear names: things like ep.n_2.T0, vo.Intrinsics.f and .e, r8.RoundingParams.l, uo.Function0, and in the invite classes serialization.SerializedKey and runtime.Checks. Nobody reading this code can tell which library a call belongs to or what it does without digging. The code should refer to the real Kotlin runtime, Fresco and Gson types and methods by their public names, so it is readable and builds against those libraries directly. Behaviour must stay the same.

Right now the adapter builds four kinds of rows: invite action, owner, member and invitation. It checks its arguments with Intrinsics.f and Intrinsics.e from a package called vo, takes the click callback as a Function0 from uo, picks the avatar initial with n_2.T0 from ep, and sets the avatar ring colour with RoundingParams.l from r8. NoWhenBranchMatchedException comes from a package called io. Every one of these names is unclear. The calls themselves are plain, though. They are a parameter null check, a null check on an expression result, a first-character lookup, and setting a border colour on rounding parameters. Those are ordinary Kotlin runtime and Fresco calls, so I want the code to say that.

The cause is naming, not logic. The fix is to point each import at the public type. Function0, Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException come from the kotlin and kotlin.jvm packages. RoundingParams comes from com.facebook.drawee.generic. The first-character helper is StringsKt from kotlin.text. Then each call moves to the public method name. Intrinsics.f becomes checkNotNullParameter, and the argument string stays the parameter name. Intrinsics.e becomes checkNotNullExpressionValue, and the "inflate(...)" and "get(...)" labels stay. T0 becomes StringsKt.first, and l becomes setBorderColor. I could write thin local helper wrappers instead, but that would just swap one layer of indirection for another. Calling the library directly is clearer, and it matches what the invite classes need too.

Those invite classes change together with the adapter. InviteRequest and InviteRecord use runtime.Checks.checkParameter and Checks.equal, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. InviteRequest also marks its fields with serialization.SerializedKey, which becomes Gson's SerializedName. The "email" and "role" values stay the same, so the wire format is unchanged. Other files that import the same unclear packages probably need the same treatment, and I should search for every remaining import of vo, uo, ep, r8 and io before I stop.

The edge cases are all about keeping behaviour identical. The code comment says an empty name gives no first character. StringsKt.first throws on an empty string, and the current T0 probably does the same, but I should confirm that neither the member name nor the email name can arrive empty. The upper-casing still uses Locale.ROOT, so the initial does not depend on the device language. The border colour is still set only when getRoundingParams returns non-null, and the params are written back either way. I am assuming l really was the border-colour setter. The selection ring is the only sensible meaning there, but I will check it against the rendered ring.

Everything else in the adapter keeps its structure. That covers the viewType switch, the shared TeamMemberViewHolderBinding for members and invitations, and bindItem silently skipping a holder and item pair that does not match. The status text and separator visibility still toggle together between 0 and 8, and the invite row's click still calls onClick.invoke. The build now needs the Kotlin stdlib, Fresco and Gson on the compile classpath under their real packages, and I expect they already are.

For tests, passing null to the constructor, setItems, onCreateViewHolder or any bind method should throw, and the message should name the parameter. Binding a member with a lower-case name should show the upper-cased first letter. Binding each selection state should put the matching colour on the avatar border. An invitation with and without a status should show and hide the status and separator together. On the invite side, a serialized InviteRequest should still produce "email" and "role" keys, and equals should still compare those fields by value.